The hand-maintained Apollo adapters no longer compile. Each one refers to a nested model class under a name the generated query, mutation and fragment classes no longer use. In this file, the PersonFragment adapter targets MatchTeamDetailFragment.PersonFragment, but the generated fragment now exposes that type as Player1. The adapters need to target the types that actually exist so the network module builds and parsing keeps working. The JSON keys, field order and null handling must stay exactly as they are.

The adapter reads the keys id, fieldPosition, name, firstName, lastName and tag. It returns a MatchTeamDetailFragment.PersonFragment, calling missingField for every required field except tag. toJson writes the fields back in RESPONSE_NAMES order. The problem is the type name. The fragment's nested class is now called Player1, so the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter all point at a class that no longer resolves. The related adapters have the same issue: PostsFeedPostQueries is now PostQueries, StatTeam and StatPlayer are now Stat_team and Stat_player, Matches is now List, and DeleteAccountData is now Data.

I am only switching the adapters to the current names. I am not adding typealiases or renaming the generated code back, because that would have to be redone every time the code is regenerated. I am keeping the object name PersonFragmentAdapter so that callers elsewhere do not have to change. The parsing logic, the RESPONSE_NAMES order and the missingField checks stay as they are. Player1 probably has the same constructor parameters, and I still need to confirm that against the generated source.

In GetTeammatesQuery, the nested class List could shadow kotlin.collections.List in any file that imports it, so those adapter files need checking. Call sites that build or match on the old type names also need updating. A test should parse a sample PersonFragment JSON into Player1 and check that a missing required field still throws. It should also check that a round-trip through toJson writes tag as JSON null when tag is absent.